The click-handler class in package u0 is named ArityCallback, which suggests a generic arity adapter. It actually only opens the bottom sheet or its colour editor, so readers of ScreenUtils misread it. It should carry a name that states what it does.

ScreenUtils builds onClick handlers inside remembered composer slots. In one spot it wraps function as ArityCallback(1, function). In another it wraps openBottomSheet as ArityCallback(6, openBottomSheet). Each handler is cached via composerImpl.g0 and cast to c5.a_2. The class comment already says what the kinds mean. Kind 1 is the opener's button asking for the sheet to be shown. Kind 6 is the widget list's colour rows opening the sheet's colour editor. So the class is really a sheet-opening click, and ArityCallback hides that.

I'm renaming the class to SheetOpenClick and leaving its kind field, callback field and switch behaviour alone. The other option, splitting it into one class per kind, would touch more code for no functional gain. In this file only the import and the two constructor calls change, and the integer kinds stay the same. The remember logic and the functionChanged/sheetChanged conditions are untouched. Any other users of u0.ArityCallback still need a search. A test should confirm that both buttons still invoke their callbacks exactly as before.